Java callers of the HTTP helper cannot register success and failure callbacks on QueryData under short, readable names. From Java they only get the property setters for onSuccessFun, onFailFun and onFailNetworkFun. Java code should be able to call onSuccess, onFail and onFailNetwork, just as Kotlin callers set these callbacks today.

QueryData holds its callbacks as nullable function-typed vars such as onSuccessFun and onCacheFun. onFailFun and onFailNetworkFun are probably declared the same way, and their signatures (message and code, plus a responseBody flag for the network one) still need a look. Kotlin callers assign them inside the http block. Java only sees the generated setOnSuccessFun-style setters. I am also changing http to pass the QueryData as an explicit argument, so a Java lambda gets an object to register callbacks on. What it lacks is methods with good names.

I'll add Kotlin functions named after the setters, setOnSuccessFun, setOnFailFun and setOnFailNetworkFun, each taking a non-null lambda and assigning the property. On the JVM these would clash with the property setters, whose erased signatures match. I give each an @JvmName of onSuccess, onFail and onFailNetwork. That fixes the clash and gives Java the names I want. onCacheFun gets no such method for now. A test should check that calling onSuccess from Java-style code sets onSuccessFun, and that http then delivers results to it.